The mobile-network weighting in HotspotQoE switches on raw integer network-type codes (1, 2, 11, 13 and so on), and only a trailing comment says which radio technology each one is. That is hard to read, easy to get wrong, and drifts silently if a code is mistyped. The switch should name each network type by the telephony framework's own identifiers. The weights it produces and its LTE handling should stay exactly as they are.

Right now the switch on tm.getNetworkType() matches bare literals: GPRS and EDGE give 0.3, iDEN gives 0.2, the CDMA/EVDO/1xRTT/eHRPD family gives 0.6, UMTS and the HSPA variants give 0.8, LTE returns getCurrentQosScore(TYPE_MOBILE) unchanged, and anything else falls to default. Whether each literal matches its comment is something only a reader cross-checking the framework values can confirm. The TelephonyManager class already exposes named NETWORK_TYPE_* constants, so I'll use those instead of keeping the numbers, or inventing local constants that would just duplicate the framework's values. Local constants are the tempting alternative, but they'd move the same risk into a new place. Three names differ from the old comments. "HSPA+" is NETWORK_TYPE_HSPAP, "eHRPD" is NETWORK_TYPE_EHRPD, and "iDEN" is NETWORK_TYPE_IDEN. 1xRTT keeps its lowercase x.

Each constant has to map to the same integer the literal did, so every bucket keeps its members and weights. The default branch and the LTE early return don't change at all. Because switch labels need compile-time constants, the framework fields must be static final ints, which I expect they are. A test should feed each network type through the weighting and pin the weight for each group. It should also check that LTE still returns the stored mobile score, and that an unknown type still hits the default path.